Statistics events are reported and dispatched as bare integers such as 1206 and 1208 across the player, sessions, capturers, encoders and the Statistics class. A reader can't tell what each number means, and call sites can drift from the handler. Give these events readable names that every caller shares.

In MediaPlayerController, stopping the audio player reports updateStatistics(1208, null), and each rendered audio packet reports updateStatistics(1206, null). Statistics.updateStatistics switches on these same raw numbers, for example case 1200 for audio receive and 1203 for video decode time. Nothing ties a caller's literal to the case that handles it. A typo would fall through to no case silently. Judging by the pairing, 1208 means a dummy audio render and 1206 a real audio render, and MediaSession uses both values in its own non-PlayerController paths.

I'll define named constants in PoaConst, where codec and queue constants already live, rather than a separate enum. An enum would break the int switch and the Message.what usage. Each constant must keep its exact old value, so the switch cases and handler messages behave identically. The constants also need to be compile-time constants so they remain legal as case labels. Every call site and switch case changes together. A test should check that each named constant still maps to the counter it used to.